When the device is rotated while the bank's 3-D Secure page is open during card payment, the restored dialog loses its result callbacks. It may also start the payment a second time or reload the page. After rotation the page should stay as it was, with no second payment, and success or error should still reach the card screen.

Today EnterCardInfoFragment shows ThreeDDialogFragment on its parent fragment manager with a null tag. The dialog's onError and onSuccess live only on the instance, so after a configuration change the system restores the dialog with both set to null, and nothing reports back. The dialog's onViewCreated also calls viewModel.pay every time, so recreation charges again. renderView reloads the html on every state emission, even when only isLoading changes.

I want to give the dialog a tag, its class name, so that the card screen can find a restored instance in its view setup and set the callbacks again. For that, onError and onSuccess need to become public vars. I considered putting the callbacks in the arguments bundle, but lambdas cannot go there, so reattaching them from the host is simpler. Inside the dialog, pay should run only when savedInstanceState is null. The html should load only when it differs from what was last loaded. A failure event should wait for a subscriber, since the dialog collects only while it is resumed. Each call still adds a new dialog instance. A test should rotate while the page is showing and check that the page remains.